Our API-level guards are written as bare integers, for example `SDK_INT >= 11` and `@TargetApi(11)`. A reader has to remember which Android release each number means. We want these checks to name the release they refer to, with the same behaviour as now, so they are easier to read and review.

In APAbstractActivity, isChangingConfigurations compares Build.VERSION.SDK_INT against the literal 11 before it calls _isChangingConfigurations. That helper carries @TargetApi(11). The comment above the check explains that the method exists from API 11, and only that comment tells a reader what the 11 means. APViewUtilities has the same pattern with 16 for View.setBackground. I want to replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are the integers 11 and 16, so the comparisons and the lint annotations keep the same meaning.

I'll also change the annotation and not only the runtime check, so each pair stays visibly tied to the same release. Other files probably use literal levels too and need a search. Nothing changes at runtime, so no new test is needed. The existing checks on both sides of each boundary should still pass.